The shared base for our many product and flow activities does not sit on the standard AndroidX activity stack. Its parent class, its view-model factory hook and its callback registration go through helpers with unclear names, so it is hard to tell whether Hilt injection and default view-model creation happen the way the framework expects. Code that takes an AppCompatActivity cannot take these screens directly. The base should be a plain AppCompat activity that uses the standard Hilt default factory and the standard context-available hook, with no change in behaviour for any screen.

Today BaseActivity extends Attachable, and I cannot tell what that class is from its name. It overrides a final defaultViewModelProviderFactory() that switches on componentIndex. Every case from 0 to 28, and the default, returns ButtonUtils.wrapViewModelFactory(this, super.defaultViewModelProviderFactory()). The registration path near the end of the class calls addCallback(new NavigationCallback(this, 0)) in its default branch. A utility class named for buttons that wraps view-model factories is a sign that these names do not say what the code does. Given the surrounding comments about the superclass factory being wrapped again on each call, the intent is the usual Hilt activity pattern.

The root issue is the parent type. As long as the class extends Attachable, the factory override and the callback registration are tied to that class's own method names and not to the ones ComponentActivity defines. So I am making BaseActivity extend AppCompatActivity. The factory override then becomes getDefaultViewModelProviderFactory(), the real HasDefaultViewModelProviderFactory method. Its body calls DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), the Hilt entry point that puts the Hilt-aware factory around the framework default. The registration becomes addOnContextAvailableListener, the ComponentActivity hook that runs before onCreate. Injection needs that timing, and the comment about subclasses not having finished construction relies on it.

I considered folding the identical switch into one return, because all thirty branches are the same. I am keeping the switch as it is. The per-index shape matches the rest of the class, and it leaves room for an index to diverge later. Collapsing it would be a separate cleanup. Keeping the method final also matters. Subclasses must not skip the wrap, and the doc comment already says an unwrapped factory should call super directly.

Other code has to move in step. NavigationCallback is passed to addOnContextAvailableListener, so it must implement OnContextAvailableListener. I still need to check that, because the sibling ContextCallback is being moved to that interface and to onContextAvailable. Helpers that used to take the old activity type, like DownlineScrollListener, now take AppCompatActivity, and the binding-side factory code now uses SavedStateRegistryOwner and ViewModelProvider.Factory. The parts of BaseActivity I am not touching here may still call other Attachable-specific methods. I need to look through them, and the imports, before relying on the file compiling.

There are edge cases. getDefaultViewModelProviderFactory can be called more than once, and each call wraps a freshly fetched super factory. That matches the old behaviour described in the comment, so I am not adding caching. The listener has to be registered before onCreate. If registration happens from the constructor path, the context-available dispatch still fires exactly once. Any componentIndex outside 0 to 28 falls to the default branch and gets the same wrapping. That behaviour stays as it is.

A test should pin down a few things. For a representative set of componentIndex values, including one outside the enumerated range, getDefaultViewModelProviderFactory should return a Hilt activity factory built on the framework default. Creating an activity should deliver onContextAvailable to the registered NavigationCallback once, before onCreate, with the activity itself and the argument 0. An instrumented check that a view model with injected dependencies resolves through ViewModelProvider in a few of the subclasses would catch a missed wrap.